The personal-data carousel still treats its items as the old ActivityModule type, which no longer fits the current carousel model. The carousel holder and its per-card holder need to work with the identification carousel item type. Their holder factories must also match the adapter's Diffable-based delegate API, so that the carousel compiles and renders identification cards again.

PersonalDataCarouselViewHolder registers a layout delegate keyed on ActivityModule::class.java and builds each card with createPersonalDataHolder, which returns a bare ViewHolder<*>. The card holder, PersonalDataViewHolder, is being moved to extend ViewHolder<IdentificationCarouselItem>, and it now reads fields such as personDto.bankAlias. The carousel therefore has to key its delegate on IdentificationCarouselItem. If it stays keyed on ActivityModule, nothing would match the new items and no cards would render.

The factory's return type also needs to narrow to ViewHolder<out Diffable<*>>. The adapter's delegates are typed on Diffable, and the inner holder's factories (createUpdateButtonHolder, createSingleActionHolder) are being changed the same way, so a star-projected ViewHolder probably no longer fits the delegate's lambda type. I keep the existing addLayoutDelegate call, the R.layout.personal_data_holder layout and the click callback unchanged, and only swap the key class and the return type. A test should check that an IdentificationCarouselItem in the carousel adapter is bound by a PersonalDataViewHolder with the personal_data_holder layout. Any other users of ActivityModule still need a look.